The guide detail fragment has fallen out of step with the code it depends on. The confirmation dialog, the bus events for JavaScript callbacks and immediate buy, the toast helper, the like/unlike calls, the clipboard and channel-launch helpers, and the base fragment's load-result callback have all been renamed or moved. The fragment should call them by their current names so the module builds again. It also reads the guide's categories as two different types in different places, and it should treat them as guide categories everywhere so the channel label and the page analytics stay consistent.

Right now the fragment imports a ConfirmDialog from f9 and drives it with setOnCancelClickListener, setOnOkClickListener, setOnCloseClickListener, setTitleText, applyContent and display. The dialog now lives in the dialog package, and its methods are setCancelListener, setOkListener, setCloseListener, setTitle, applyTexts and showDialog. The setters for message, cancel and ok texts keep their names. Two places use the dialog. The first is showDeleteDialog, which builds a fresh dialog per article. The second is suggestDialog, created in the view setup with the fragment as all three listeners and later reset and shown in the case 18 branch of the message handler. Both need the same mapping, and I'll leave the rest of each call sequence alone: reset (suggestDialog only), set the texts, apply them, show.

The base class's counter callback is now showLoadResult, with the same two arguments: an int that is 0 or 1 depending on whether an article is present, and a boolean. It is called from the invalid-guide path, from both branches after the article loads, from the 400 error case, and after the reward list refreshes. Every one of them has to move, or the fragment stops overriding or calling the right method. I'm keeping the arguments exactly as they are, including the inverted-looking `article == null ? 0 : 1` in the else branches, because this is a rename and not a behaviour change.

On the bus side, the scroll/height handling used to check for CoronaShareEvent. That event now goes by JsCallbackEvent, so the instanceof check and the cast switch over. The eventId comparison stays, so only the matching page reacts. The same goes for the immediate-buy event: ImmediateBuyInfoImpl is posted as an event, and it now goes by ImmediateBuyEvent. openImmediateBuy receives that object, so its parameter type probably needs a look as well. The now-unused imports for the old corona event, MessageUtil and UgcCategory go. handleDeleteError switches to ToastUtil.show with the same fallback text, and I need to confirm ToastUtil resolves in this file.

The category casts are the part that is more than a rename. onChannelClick already casts the first element of the list to GuideCategory before launching the channel page. The label binding and the page event, however, cast the same kind of element to UgcCategory. Unless one type extends the other, one of those casts fails at runtime. Other code that builds channels from guide categories, such as the channel mapper, treats them as GuideCategory, so I'm making all three sites use GuideCategory and calling getName on it. I'm not changing the shuffle-then-take-first logic for the label, and I'm not changing the size checks that guard it.

The smaller API moves are these. GaldaTixApi's like and unlike become addLike and removeLike, and the request tags api_like and api_unlike stay the same so the response handling still matches. GeneralChannelActivity.start becomes launch, with the same context, category and 0L. ClipboardUtil.copy becomes copyText, and the toast string is unchanged. All of these are one-to-one, so I'd rather not wrap them in local adapters that keep the old names alive in this fragment.

For verification, the first bar is that the module compiles. Beyond that, a test should cover a few things. An article whose categories are guide categories should show the first name in categoryView and set pageEvent.ugcCategory without a cast failure. A JsCallbackEvent or ImmediateBuyEvent carrying a different eventId should be ignored. The delete dialog should pick its message by stateCode, using the published-article text unless the code is 13, 16, 4 or 14. A failed delete with an empty error should toast the default failure text.